Starting a share from the My Shop screen gives the user no sign that anything is happening while the share is being prepared. We want a loading indicator to appear as soon as the share action starts. It should go away when the share succeeds or fails, and once the shop pages are set up. That way users are not left tapping again or wondering whether the action worked.

Right now the share menu item calls prepareShare() before ShareUtils.getInstance().startShare(...). The success callback, the fail callback and the end of the pager setup in FragmentMyShop all call refreshShareMenu(). That pairing only adjusts menu state. Nothing visible covers the gap while the share is in progress, so the user sees no feedback. I want a loading indicator in that gap. I'll call showLoading() where prepareShare() is called now, and dismissLoading() in the three places that call refreshShareMenu(). That keeps the same start and end points. The pager setup path also dismisses, probably so a spinner from an earlier load doesn't stay on screen after the adapter is set.

onShareSuccessListener still re-enables the first toolbar menu item with its null checks on activity, toolbar and menu, so I leave that alone. I still need to confirm that showLoading and dismissLoading exist on FragmentBase, or add them there. I also need to check whether prepareShare and refreshShareMenu are used anywhere else before I remove them. A test should confirm three things: the indicator appears when share is tapped by a logged-in user, it goes away on both success and failure, and it never appears on the login-dialog path, which returns early.